Two sets of names in the player role code describe something other than what the code does, and that makes the hit-box and movement logic hard to follow. The locals read from each hit box row treat entry 1 as the top edge and entry 2 as the right edge. Yet entry 1 is used to compute the end column and entry 2 the start row. The four handlers that the direction keys (flags 1, 2, 4 and 8) call are named as attacks, but their own comments say they turn the role and walk it. The names should match what the code does, and the game's behaviour must not change.

Today, where the player role reads a frame's hit box, it loads four bytes from animation.hitBoxes[frame] into hitLeft, hitTop, hitRight and hitBottom, taking indices 0 to 3 in that order. The arithmetic below tells a different story. Index 0 and index 1 both feed column bounds: startCol from hitLeft and endCol from what is called hitTop. Index 2 and index 3 feed row bounds: startRow from what is called hitRight and endRow from hitBottom. The column formula rounds by ±6 before dividing by 12, and the row formula uses 0 or +12. Both fit horizontal and vertical offsets. So the row layout is left, right, top, bottom, and the names for indices 1 and 2 are swapped.

The fix is to swap the names on the two declarations rather than the indices. Index 1 becomes hitRight and index 2 becomes hitTop. Then endCol reads from hitRight and startRow from hitTop. Every computed value stays identical and only the labels move. Swapping the indices instead would keep the misleading names and would change which byte drives which bound, and that is a real behaviour change. The same declaration pair appears again in a later method, in the branch that decides the combo and charge flags. There I swap the names the same way. I still need to check each later use of hitTop and hitRight in that block, because every reference will now point at the other byte. A symmetric check such as "all four entries are nonzero" is unaffected, but any use that treats them differently has to be renamed with the declarations.

The second issue is the dispatch on keyFlags. It runs when Combat.isBusy() is false and the role is controllable. Values 1, 2, 4 and 8 call tryAttack0 through tryAttack3, and 16 calls useSpecial. The doc comment on the first handler says it walks at speed 4 when already facing direction 0 and the next cell is free, otherwise it only turns, and the combo resets either way. Directions 2 and 3 use speed 6. None of the four attacks. I rename them tryWalk0 to tryWalk3 and fix the comment that says "Same as tryAttack0". They are private, so the call sites in this switch are probably the only ones, but I will search the file to be sure.

This belongs to a wider naming pass. The update parameter on the other actor classes becomes keys, and the World routine that handles due respawns is renamed to say so. Those edits probably don't touch this file. GameScreen calls the respawn routine, and that call needs updating there. Nothing here should change behaviour, so I will not adjust the ±6 rounding, the speeds, or the once-per-frame guard on lastHitFrame.

A test should pin the unchanged behaviour. For a frame with known hit box bytes, the start and end columns should come from entries 0 and 1 and the start and end rows from entries 2 and 3. That should hold for negative values too, where the column formula subtracts 6 and the row formula adds nothing. Pressing each of the four direction flags should still turn the role, or move it at speed 4 or 6 when it already faces that way and the cell is free. Flag 16 should still trigger the special.